Unit tests for the device-binding view model have no way to read or set its internal state. They cannot seed the bind start time, inspect the watch subscription, or reach the scan checker. This makes the binding and scanning logic hard to check in isolation. Tests in the same module should be able to reach that state.

In the binding view model, `bindStartTime`, `watchDisposable` and `scanChecker` are private. `bindStartTime` records when binding started. `watchDisposable` holds the watch subscription. `scanChecker` is the `CheckScanCallback` that only logs scan results and failures. A test that wants to pin timeout behaviour, or to confirm that the subscription is disposed, has nothing to hold onto. The options are reflection, which is brittle and breaks quietly on renames, or an accessor added only for tests. Widening these three members to `internal` keeps them out of other modules but visible to same-module tests. It changes no runtime behaviour.

I leave `binding` and `scanDisposable` private for now, since the tests I have in mind don't need them. The DIY watch-face view model is getting the same treatment, along with renamed LiveData. Tests should set `bindStartTime`, drive `scanChecker` callbacks, and assert on the state of `watchDisposable`.